The male store page has two faults. When a first page of search results already holds every matching book, the list still offers "load more" and fires an extra search request on scroll. Also, applying a filter that keeps the previously chosen status can break the filter tab label, since the status name comes from a status model that may be null. Wanted: no load-more once all books are shown, and a tab label that keeps showing the remembered status.

In the search result handler, the adapter is cleared on a fresh load. The empty view or the load-more flag is then decided, and only after that are the new rows added with `mAdapter.addAll`. So the load-more test `mAdapter.getItemCount() < mSearchModel.total` runs against the old count, which is 0 right after a clear. A first page holding all 17 books therefore still turns load-more on, and scrolling fires a useless request. The fix is to add the data before deciding. Then the count is compared with `total` after the page lands: 17 of 17 turns it off, and 40 of 45 still keeps it on. When `total` is 0 the added data is probably empty, so showing the empty view afterwards should be unaffected.

In the filter callback, a null `mStatusModel` deliberately leaves `mStatus` at its previous value. The tab text, though, still reads `mStatusModel.name` whenever `mStatus` is non-empty. That dereferences null in exactly the case the comment describes. A bare null check would avoid the crash but would drop the status from the label. So I'll remember the name in a field next to `mStatus` and set both together. The label is then built from the remembered name in both branches that show a status.

A test should open the male store with 17 books and wait for all 17 rows. It should scroll through the list and assert the count stays 17 and that exactly two search requests were made, one first page for each of the two pages, with no load-more.